Call sites use several different names for the same job, turning a list of reminder types into an integer: toReminderValue, toReminderFlags, getReminderFlags, and an unclear OooO0OO. They also import ReminderHelper from com.hs.calendar.event. Every caller should now use the single ReminderHelper in com.bellerio.event, so the reminder API has one consistent set of names.

In this view, the save path builds the entry's title and repeat type. It then calls ReminderHelper.toReminderValue(reminderTypes) from com.hs.calendar.event and passes the resulting int to EventDealService.addEvent. The birthday view, the memorise view and the info activity do the same thing through toReminderFlags. EventManager uses getReminderFlags, and UserInfoManager uses OooO0OO. Because several names do one job, callers are hard to read, and the helper can't be moved cleanly. I am switching the import to com.bellerio.event.ReminderHelper and calling toMask here. I am keeping the local int and the addEvent call as they are.

Changing only this file would leave the old import broken, so every caller has to move together. That includes the renames to saveRemindersByMask and getReminderTypes, and BaseApplication.getContext in UserInfoManager. I should check that toMask gives the same bit values as the old converters, and that an empty list still yields zero. A test should pin that mask for each ReminderType and for combinations of them.